In TextColorDialogFragment's per-line measuring loop, each line's text is held in a variable called `str`, which says nothing about what it holds. It should get a name that tells a reader it is the current line's text. Behaviour must not change.

The loop in TextColorDialogFragment walks every line of the layout. For each one it takes the span from getLineStart to getLineEnd out of content and turns it into a string. It reads the line bounds and computes the line's width, height and a baseline measured from the line's top. It then records a TextData.TextLine built from that string and the three measurements. The string variable is named `str`, which gives no hint of its role next to the well-named `baseline`, `start` and `end`. I'm renaming it to `lineText`. Its only other use is the TextLine constructor call, so that is the one other place to update.

This is a pure rename. Nothing the loop computes changes, so no new test is needed. The existing measurements and recorded lines should come out identical.